Tapping an event card or its "apuntarme" button on the home list at the moment the list is being updated can send position -1 to the click handler. That can open or sign up for the wrong event, or crash. Such taps should simply be ignored.

Right now both click paths in HomeEventViewHolder pass getAdapterPosition() straight to the listener. The apuntarme button sends code 1, which the adapter's onItemClick treats as APUNTARSE. The card click sends code 0, which falls into the default branch and opens the event. When a data change is waiting for layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Downstream, that -1 probably gets used as an index into the items list. The simplest fix that matches the rest of the app is to check for NO_POSITION in the holder and drop the tap. I'm putting the same check into TicketAdapter, SavedEventsAdapter, SearchCategoriesAdapter and CitiesAdapter.

Guarding in the holder is better than guarding inside onItemClick, because every listener would otherwise need its own bounds check. Both click paths in this holder need the guard, not just one. A test should fire each click while the holder has no adapter position, then confirm the listener never runs. It should also confirm that a normal tap still delivers the real position with code 1 or 0.